The "no password" channel settings screen doesn't build against the current dependencies. It imports a status-bar helper from a package that other screens are also moving away from. It also reads view-model state through getter calls that don't match how those values are now exposed. Make the screen compile again, and keep its status-bar look and its progress and channel-list behaviour unchanged.

Right now initImmersionBar builds the status bar through StatusBarConfig.create(this, false) from statusbar.core.config. Every other activity I'm touching also uses some StatusBarConfig from an ad-hoc package, with the path varying between some of them. They all switch to com.gyf.immersionbar.ImmersionBar.with(this, false). This screen should do the same, rather than me keeping a local wrapper alive. The chained calls stay as they are: titleBar on R.id.title_activity, statusBarColor(2131034286), and statusBarDarkFont(true, 0.2f). These are probably the ImmersionBar API names already, so only the factory call and the import change. The raw colour id is odd, but it is out of scope here.

In observe, the code calls getSubmitting() and getChannelFreeQueryResultBean() on NoPwdSettingViewModel. In Kotlin these should be property access, submitting and channelFreeQueryResultBean. That is probably because the view model exposes them as properties, and I need to check that. The observers themselves stay the same: show or dismiss the progress dialog on the submitting flag, and the null check plus iteration over channel_list. To test this, I'd check that the screen builds, that the title bar gets the dark font, and that the progress dialog follows the submitting flag.